The insights profile setup screen still builds its frame from the old surface wrapper and a setup-specific back bar. Its top bar shows no screen title. It should use the same shared screen scaffold and titled top bar as the other insights screens, so they look and behave alike.

Right now ProfileSetupContent wraps everything in SurfaceWithContent. It passes a scaffold state and a backAction lambda that renders ProfileSetupTopBar, and that bar only offers a back button wired to handleCancel(). The sibling insights screens are moving to ScreenScaffold with a topBar slot, so this screen is now the odd one out. It keeps a bespoke bar, uses a different slot name and shows no title. I'll switch the wrapper to ScreenScaffold. I'll keep rememberScaffoldState() and the Column body as they are, and fill topBar with the generic TopBar, giving it the R.string.insights_profile_setup_title resource and the same onBack.

Reusing the generic TopBar is better than restyling ProfileSetupTopBar, which would just keep a one-off component alive. The imports need swapping. I also need to check that the title string exists in resources and whether ProfileSetupTopBar has any other callers before anyone deletes it. A UI test should confirm the title appears and that back still triggers handleCancel.